The shop flow stops at the cart and the item page. There is no way to buy an item directly, to settle a cart into an order, or to pick, add or edit a receiver address and its city/region. Shoppers cannot complete a purchase, so the activity needs to open screens for ordering and receiver addresses when asked for those action types.

BaseActivity picks the view for an ActionItem by switching on its action type. Today that switch knows the cart, detail page and login views, but it has no case for ordering or addresses. Any action that asks for checkout, for the receiver address list or form, or for the city picker falls through to whatever the switch does by default. The item page is about to start a buy action with WeShopOrderSubmitView.TYPE, and the cart is about to start a settle action with WeShopOrderCartView.TYPE. The address form launches the city picker with WeShopSelectCityView.TYPE and waits for its result.

I map each new view's TYPE constant. I also map the bare numbers the server and the address view already use. 210 is the saved-address list, 211 is the form for the first address, and 200004 is the edit form, and all three go to WeShopReceiverAddressMgtView. That view branches on actionType itself, so one constructor covers every mode. 200005 also opens the city picker, probably because the server sends that code for it. I list these as case labels that share one return instead of writing a separate view for each. The order-cart test opens through BaseActivity, receives a 10002 result from the address screen, and pins the total to the goods plus freight for each shop.